The contact-info step of the add-beneficiary flow and several sibling click listeners hold the screen they act on as a plain Object, then cast it on every tap. The view model is likewise fetched as a generic ViewModel and cast down. Nothing at compile time stops a listener from being built with the wrong kind of screen; the mistake only shows up as a ClassCastException when a user taps. I want these references typed as the concrete fragment or activity, so misuse fails to compile. Validation and navigation behaviour must stay exactly as they are.

Right now BenefContactInfoFragment.ButtonClickListener stores its target in a field of type Object and takes an Object in its constructor. Each branch of onClick casts it back. The back branch does this inline twice, for requireFragmentManager and getActivity. The next branch casts once into a local `frag` and uses that for every findCachedViewById, getString and view model access. The field's own doc comment admits the risk: anything other than a BenefContactInfoFragment throws ClassCastException on tap. In onCreateView the result of ViewModelProvider.get is stored in a ViewModel variable and then cast to AddBeneficiaryViewModel. The comment beside it says the cast depends on the call returning that type. It always does, because get is generic and returns the requested class.

The root issue is that the types are erased by hand in places where the compiler could carry them. Nothing here needs Object. Every use casts to one concrete class. So I'll declare the field and constructor parameter as BenefContactInfoFragment and drop every cast and the `frag` local, using `fragment` directly. I'll assign get(AddBeneficiaryViewModel.class) straight to benefViewModel and drop the ViewModel import, which then has no use. A few leftovers go too: the explicit (CharSequence) null on setError and the (int) casts on R.string ids. They only add noise.

I considered a generic listener parameterised on the owner type, or an instanceof check with a friendlier error. Both keep the runtime path alive for a problem that has a single valid answer. A typed field turns the failure into a compile error at construction, which is the whole point. The doc comments describing the ClassCastException no longer apply, so they go. The comment in onCreateView is trimmed to the part that stays true, that requireNonNull throws when the fragment isn't attached.

The same pattern exists in the sibling listeners, and I'll treat them the same way. BankInfoClickListener becomes typed on BeneficiaryBankInfoFragment. The detail-screen ButtonClickListener becomes typed on BeneficiaryDetailActivity. BackAddClickListener becomes typed on BeneficiaryListActivity. In BankInfoClickListener I also notice `viewModel = bankInfo.benefViewModel` assigned twice around submitReceiver. Both copies can go, provided `viewModel` already holds that view model earlier in the method, and I need to confirm that before removing them. Every call site that constructs these listeners must already pass the right concrete type, or it will now fail to build. Those are probably in the fragment and activity setup code, and I need to check each one. Changing the public constructor signatures is the intended effect.

Behaviour has to stay identical. The back branch still pops only when getBackStackEntryCount is greater than zero, then applies the push_right animations. Validation still clears all eight error fields first and stops at the first failure. Province and postal code are checked only when non-empty. An empty email counts as valid, and mobile and telephone are never checked. On success the form data is written with country fixed to "PHILIPPINES", and the screen moves to BankInfoFragment. The `throw null` for unknown indices in the other listeners stays untouched.

For tests, the main guarantee is compile-time, and the build itself checks it. Beyond that, I'd want a test that runs the next branch with a blank country and checks that only etCountry carries an error and formData is untouched. A second test would use a valid form with an empty email and assert the fields are copied and navigation proceeds. A back-tap test should show that the tap does nothing on an empty back stack.